The emoji picker grid is broken. The adapter's icon table is an empty array, so any emoji cell indexes past its end. Nothing can be drawn, and the picker probably crashes as soon as it opens. Emoji cells should show the correct image, matched by name to the emoji names the adapter already loads. The delete cell should keep its own button image.

At present GridViewEmojiAdapter keeps a static emojiIcons array that is initialised to an empty int array. Both getItemId and getView index into it at pageIndex * 20 + position. With an empty array that index is always out of range. emojiNames already comes from the string array R.array.emoji_name, so the labels exist, but nothing ties each label to a drawable. Rather than hand-maintaining a parallel int array of drawable ids, I'll add a string array resource, emoji_res_name, that lists the drawable resource names in the same order as emoji_name. The adapter loads it in the constructor next to emojiNames and resolves each name to an id through a helper, AssetUtils.getDrawableId. This keeps the mapping in resources and avoids a long, easily misordered list of R.drawable constants in code.

The last cell of each page is the delete button. getView already special-cases it, but getItemId would have tried to index the emoji array for it. So getItemId needs the same check (position == getCount() - 1) and returns R.drawable.emoji_del_btn_bg_2s there. Two other things need work: the new string array resource, and the getDrawableId helper if it doesn't already exist, probably a name-based getIdentifier lookup. A test should check that emoji_res_name and emoji_name have equal lengths, that every name resolves to a non-zero id, and that the last page's indices stay within bounds.